The security message filter assumes each message-kind choice (type 3) matches exactly one message code. Some kinds in the filter cover several codes, and one string cannot hold them all. A message-kind choice should carry every code it covers, so filtering matches all the messages of that kind.

SecurityFilterItemBean describes one choice in the security message filter: a home, a device or a message kind. Today its msgCode field is a single String, with a plain getter and setter. A message kind that groups more than one code cannot be expressed except by packing codes into one string, and then every reader would have to split it. I am making msgCode a List<String>, with the getter and setter following, and importing java.util.List. That keeps each code separate and lets callers test membership directly. For home and device choices the field probably stays null.

The type change breaks every caller that reads or writes msgCode as a String. That means the code that builds filter items, probably from a server response or a fixed list, and the filter logic that compares a message's code against the choice. Those places still need a look. Comparisons should become a contains check on the list. They also need to handle a null or empty list, so that a non-kind item does not throw or match nothing by accident. If the bean is parsed from JSON, the server payload has to send an array for this field, or parsing will fail. A test should pin down that a kind with two codes matches messages carrying either code and rejects others, and that items without codes still filter by home or device.